The local import datasource's lookup for a template's saved cover is named as if it returns a project name, but it returns the cover file path. In the import repository, the result goes into the project's cover under a misleading variable name. The name should say it is a cover path, so readers and future callers don't misuse it.

In ImportProjectRepositoryImpl, I call repository.localImportDatasource.getProjectName with the template id and its update time, passing "1" when updateTime is null. The existing comment already says the datasource answers with the path of the saved cover, and I assign the result to cover in the copy of the project bean. So the name getProjectName, and the local projectName, describe something the value is not. That invites someone to show it as a title or pass it where a name is expected.

I'm renaming only, with no change in behaviour. The interface LocalImportProjectDatasource and its implementation ImportedProjectDatasource both move to getCoverPath with the same parameters and the same nullable String return. Here the local becomes coverPath and feeds cover. The "1" fallback for a missing update time stays as it is. Any other callers of the old name need a search. A test could check that the datasource's return value ends up unchanged as the project's cover, including null.